The video feed page's player listener is still written against the old player listener interface, but the fragment and its helpers now use the player callbacks that come from the shared video feed state. The listener therefore no longer fits what the player reports. Port it to those callbacks so that play/pause, first-frame and watch-time handling keep working on the page. Otherwise the placeholder image and watch-time logging break for every video.

Today the listener implements PlayerListener. It overrides onPlayingChanged(isPlaying) to react to play and pause, and onFirstFrameRendered to hide the placeholder image, which is set invisible so it keeps its layout space. When playback stops and there is a pending watch, it clears playStartMillis and launches logWatchTime(w) in viewModelScope. The player side now hands out VideoFeedState.PlayerCallbacks instead. Those callbacks report playing and paused separately, name the first frame onFirstFrame, and also have loading, buffering and play-state hooks that take a Boolean and an error hook that takes an ExoPlaybackException. The view model's watch-time entry point is now onIsPlayingChangedCoroutine, called with the view model and the watch.

I want to keep the existing play/pause body in one place, so I turn onPlayingChanged into a plain function and route onPlaying and onPaused into it with true and false. The loading, buffering, play-state and error callbacks get empty bodies, because this page has nothing to do for them yet. Errors still need a look later, since they are now silently ignored here. The first-frame override is simply renamed to onFirstFrame. Inside the coroutine, the view model has to be passed explicitly as this@run, because the receiver there is the coroutine scope. A test should check that onPaused with a pending watch clears playStartMillis and triggers the watch-time call exactly once, and that onFirstFrame leaves the placeholder invisible rather than gone.